The view-binding classes resolve their child views through `R.ViewIds.<name>`, but the resource class exposes view ids under `R.id`. This affects classes such as `DialogColorPickerBinding`, several other dialog and row bindings, and the `ItemList_Adapter` view holder. Until every view-id reference points at the real resource ids, these classes cannot resolve their lookups, and the project will not build. The bindings should look up the same ids as today, in the same order, and keep reporting the first missing view exactly as they do now.

In `DialogColorPickerBinding.bind`, a labeled `missingId` block looks up twelve children one after another. The order is bEdt, cancelBtn, color_preview, edit_hex, gEdt, hue_view, okBtn, rEdt, seek_alpha, sv_view, text_alpha and title. Before each call to `ViewBindings.findChildViewById`, the code stores the id in `id`. If a lookup returns null, it breaks out of the block so the error can name that id. Every one of these assignments reads from `R.ViewIds`, which is not where view ids live. The generated resource class puts them under `R.id`, so the problem is the qualifier and not the field names.

The fix is to replace `R.ViewIds` with `R.id` and change nothing else. The field names stay exactly as written, including the underscored ones such as `color_preview`, `edit_hex`, `seek_alpha` and `text_alpha`. Resource ids keep the layout's spelling, while the Java fields keep their camel-case names. The comment in this file still says underscored ids keep their form in `R.ViewIds`, so that wording should probably change to `R.id` as well. I keep the lookup order, the null checks and the declared view types (`PreviewView`, `HueView`, `ColorSliderView`, `SvView`, and so on) untouched. The error still reports the first missing view, and later views are still not searched. I don't want to add an alias or a wrapper class called `ViewIds`, because that would keep a second path to the same ids alive.

The same wrong qualifier shows up elsewhere, so they all need the same edit in one pass. That includes `CongratulationAitokenPurchaseBinding`, `DialogMediaOptionBinding`, `CommonSuccessDialogBinding`, the single-lookup bindings such as `AdapterBenefitsBinding` and `ActivityWebviewViewBinding`, and the `findViewById(R.ViewIds.txt_title)` call in `ItemList_Adapter`. I should search the whole project for any remaining `R.ViewIds` reference so nothing is left behind. Each name also has to exist as an id in the matching layout. That probably holds, but a compile will confirm it.

For tests, compiling is the main check. Beyond that, inflating the color picker layout and calling `bind` should return a binding with all twelve fields non-null. A layout missing one child, for example `seek_alpha`, should still throw the missing-view error naming that id.